The pairing flows (BtcDeviceStrategy, BtcNonSetupStrategy, DeviceRegistrationOperation) call the device database delegate by names it does not offer, so they cannot build. The delegate should answer those calls by reusing its existing operations, without forcing every implementation to change.

Today the delegate offers savePairedDevice (device info, extra keys, device, session key, challenge, challenge response and device nonce), loadDeviceXml and requestPairing, plus an overload that forwards to savePairedDevice. The flows ask for removing a device, reading its XML and storing a registered device. I'll add default methods that forward to the existing members, so implementations need no edits. ServerDelegate and GdiAdapter are getting the same kind of aliases, which keeps the approach consistent. Renaming every call site in the flows instead would touch much more code.

getDeviceXml simply returns what loadDeviceXml returns. storeDevice saves without XML or session data: it passes the device's applicationKey as the extra keys, or null when the device is null, and null for the session key, challenge, response and nonce. Only after that does it report success to an optional callback. If the save throws, the callback is never called. removeDevice forwards to requestPairing with the same arguments. The names don't obviously match, so I still need to check that requestPairing is the right target. Tests should pin down the null arguments and applicationKey passed by storeDevice, that a null callback is tolerated, and the loadDeviceXml passthrough.